In the photo grid's click handler, the list of photos handed to the viewer sits in a local variable with the one-letter name `p`. That name makes the code hard to read. It should get a descriptive name, and the handler's behaviour must stay exactly as it is.

`onItemClick` in `PhotoGridItemClickListener` fetches the current page's photos from `activity.photoPage.getPhotos()` into a raw `List` called `p`. It then builds an intent for `PhotoCollectActivity` and passes that list under "extra_photo_list", cast to `Serializable`. The cast throws if the list's concrete type is not Serializable. The single-letter name tells a reader nothing, especially next to the surrounding comments about category 5 paging through the passed list.

I'm only renaming `p` to `photos` at its declaration and at its one use in the `putExtra` call. Nothing else in the method refers to it. I'm leaving the raw `List` type and the cast alone. Changing those could alter behaviour, and this is meant to be a readability-only change. The extras, flags and target activity stay the same, so no test needs to change. The existing behaviour, where the same list reaches the extra, should still hold.